The room directory lets people browse and join public rooms, but it offers no way to start a new one. Users who can't find a suitable room have nowhere to go from there. We want a form reachable from the room directory that asks for a room name, an optional topic and whether the room is public. The form should refuse an empty name and stay locked while the room is being created. Once the room exists, it should open in the normal room view and the directory should close, so making a room feels like one continuous step.

The screen, its view model and its form controllers are being written as their own classes. None of it works until this activity component can build them. The component is wired by hand. Fragments are registered in a map from fragment class to a FragmentFactoryProvider carrying a numeric index, and a switch on that index calls each fragment's constructor. View model assisted factories work the same way: the IndexedProvider switch returns an anonymous Factory per index, which pulls the session, string provider and other dependencies from the component. Helpers such as roomNameErrorFormatter and publicRoomsController are plain methods on the parent component that return a fresh instance on every call.

The root cause is simply missing wiring. The fragment's injected constructor wants a CreateRoomController, a CreateSubSpaceController and a ColorProvider. The view model wants the session, the raw service, the app state handler and the analytics tracker. If no provider case and no map entry exist, the fragment can't be instantiated through the factory, and the Mavericks view model lookup has nothing to return.

I'll follow the existing pattern rather than add a new mechanism. I'll add a roomAliasErrorFormatter method next to roomNameErrorFormatter, built from the app component's string provider. Beside it go a createRoomController method that reuses both formatters, plus colorProvider and dimensionConverter from the app component, and a createSubSpaceController method built from the string provider and the alias formatter alone. Returning a new controller on each call is intentional. The controller holds a mutable callback that the fragment sets in onViewCreated and clears in onDestroyView, so a shared instance would leak between fragments. For the view model I'll add a case 66 in IndexedProvider, just before the existing RegInfo case at 67. It takes the session and raw service directly, plus the app state handler and analytics tracker from their providers. Those provider fields need explicit casts to AppStateHandler and AnalyticsTracker, the same way nearby code handles loosely typed providers.

For the fragment, I'll register CreateRoomFragment in the fragment map with index 46 and add a case 46 that builds it from the parent component's two controllers and the app component's color provider. Indices are shared integers across a long switch, so I have to confirm that 46 and 66 aren't already taken in their respective switches. A silent collision would hand back the wrong object. CreateSubSpaceController is handed to the fragment even though the form itself only drives CreateRoomController. It still has to be constructible, so it needs its own provider method.

Other things still need a look. The class-to-index map that resolves a view model class to its IndexedProvider entry probably needs CreateRoomViewModel mapped to 66, and that lives elsewhere in this file or a sibling. The room directory screen also needs some entry point that navigates to the new fragment. The layout binding and the string resources the controller references have to exist as well.

Tests should pin the behaviour down end to end. The fragment factory should return a CreateRoomFragment for that class, and the view model factory should produce a CreateRoomViewModel from an initial state. On the view model, submitting a blank name should set a NameNotNull error without starting a request, and editing the name should clear it. A second submit while a request is loading should be ignored. While loading, every form item should be disabled. An OpenRoom event should open the room timeline and post Close to the shared directory action view model.